The queue list shows the wrong card number for each patient. The displayed value is the card type, not the patient's card number, so staff cannot match queue entries to patient cards. Each entry should show the patient's actual card number.

When the queue list response is parsed, each JSON entry is mapped onto a data object. The card number is filled via setCardNo from the "cardType" key, and a comment even says so. Neighbouring fields use keys that match their meaning: patientName, patientMobile, resDate. So setCardNo ends up holding the card's type rather than its number. Going by the server's naming, the number probably sits under "cardId". The fix is to read that key and drop the misleading comment. I keep the StrUtil.fromJsonStr wrapper so that a missing or null value is handled the same way as the other string fields.

Whether the UI should also show the card type is a separate question, and this model has no field for it here. I still need to confirm that the API really returns "cardId" for every entry. A test should feed a sample entry that has distinct "cardType" and "cardId" values and check that getCardNo returns the cardId value.